Every retry request starts a new single-thread executor in OmotenashiApiTask's sendRetryRequest that is never shut down. Repeated retries can leave executor threads behind. Each executor should release its thread once its retry work has finished, without changing how retries run.

Right now sendRetryRequest calls Executors.newSingleThreadExecutor().execute(...) on a throwaway executor. It runs the retry work off the calling thread because the queue is backed by SQLite and the requests block on the network. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker has no idle timeout, so every call can leave a thread waiting for more work. I could move to one shared executor field, but that changes lifetime and ordering across calls. The smaller fix is to keep the executor in a local ExecutorService, submit the Runnable, and then call shutdown().

shutdown() lets the task already submitted run to completion and only refuses new submissions. The retry behaviour stays the same. I'll update the comment so it says the thread ends with the work. The sibling copy of this class in the other edition needs the same shutdown and comment change. A test could check that no executor threads pile up after repeated retries. The most I can confirm easily is that retries still complete and reach the callback.